The signature screens use cryptic, inconsistent names, such as a save call called `saveDzqm` and a view-model hook called `observeViewModel`. These are hard to read and to search for. I want the signature code to use clear, consistent English names throughout, with no change in behaviour when saving or registering a signature.

Today the registration signature screen reads the file as base64 and casts `mViewModel` to `RegisterPresenter`. If the repository is non-null, it runs `saveDzqm` on the `ApiService` through `NetRepository.execute`, passing `commonResult`. Its `observeViewModel` override binds `commonResult` to `QmSaveCallback` with `R.string.save_loading`. The shared signature base class, the API service and the view-model field are all getting clearer names in the same pass. Because this class overrides the hook with `@Override`, it has to follow the base-class rename or it stops compiling.

This is a pure rename, so the flow must stay as it is. The same request is built, nothing is sent when `repository` is null, and the reply still reaches `QmSaveCallback`. The other places that touch these names need the same update: `WdQmActivity`'s save and path calls, `SignatureView`'s signed flag, and `ButtonClickListener`'s reset of the drawn flag. A test should check that saving a signature during registration still sends one request and that its result still reaches the save callback.